The demographics form's change-event relay is declared under unclear, inconsistent names: `C3.EventRelay` in the layout, `C3.b_2` in the field base class, `events.EventSubject` in the children field. The layout and every field should share one standard RxRelay publish relay type, so the code is readable and the types agree.

Today `DynamicLayout` exposes `fieldChanged` as an `EventRelay<UiEvent>` built with `EventRelay.create()`, imported from `C3`. It also keeps `fieldList`, a list of `ProfileField`. The field classes type the same relay differently. `ProfileField` and most fields use `b_2<UiEvent>`, and `ChildrenField` uses `EventSubject<UiEvent>`. The relay the layout creates is probably what gets passed into each field, so all these declarations must name the same type. Whether the differently named types really line up is unclear. I want one well-known type everywhere, so I'll declare it as `PublishRelay<UiEvent>` and create it with `PublishRelay.create()`.

The layout can't change alone. `ProfileField` and every subclass must take `PublishRelay<UiEvent>` in their constructors. The fields' text-change streams should move to RxBinding's `textChanges()`, using `skipInitialValue()` or `skip(1)` wherever the initial value is dropped today. A publish relay does not replay, so any subscriber to `fieldChanged` probably needs to attach before fields emit; that still needs a look. A test should check that an edit in a field reaches a subscriber on `DynamicLayout.fieldChanged`. It should also check that the value present at setup is not reported as a change.